When the scheduled agreement tax report generation for a period fails, the failure is swallowed. It is logged only at info level, the message is not actually included in the log, and the caller sees the run as a success. Failures should surface to whoever triggers the report. Each generated workbook should also release its temporary resources once it is written.

Right now produceAggrementReport wraps the whole run in a try block. The catch calls log.info with the message passed as an extra argument, but the format string has no placeholder, so the message is dropped. It then prints the stack trace and returns normally. A scheduler or caller therefore cannot tell that the report failed partway. I'll log at error level with a {} placeholder so the message appears, and rethrow wrapped in a RuntimeException so the failure propagates. Files already uploaded stay uploaded, and the comment should say the run ends with the exception. Whatever calls this method probably needs a look to confirm it handles an unchecked exception sensibly.

Separately, each SXSSFWorkbook is written to the in-memory buffer but never disposed, so its temporary backing files linger. I'll call dispose() right after write(out). A test should check that a failure during generation or upload reaches the caller as an exception.